Several composables in the app's shared UI panel have been renamed, but the recomposition wrapper for one of its card/top-bar pieces still calls it by its old name. That reference needs to point at the composable under its new name, so it still compiles and redraws correctly when its state changes.

ContentWrapper is the restart scope for one composable in AppInstallPanel. Its invoke takes the composer, ignores the incoming int, and calls AppInstallPanel.BabyCardContent again with the captured $enabled, $onEmpty, $index, $modifier, $shape, $secondaryContent and $background. It then passes the composer, updateChangedFlags($$changed | 1), and finally $values. The composable it must re-enter now goes by a new name, and other dispatchers are moving to the new names in the same sweep: ActiveTimerCard, BirthdayCard, HomeActionsRow, showDatePicker and BreastSessionCard. Left alone, this call would target a name that probably no longer exists. I could keep the old name as a forwarding alias, but that leaves two names for one composable, so I simply point the call at the new one.

Nothing else in the call changes. The arguments keep their order, including the unusual trailing $values after the flags. I still need to check that the renamed function's parameter list matches exactly. A test should force a recomposition of that piece and confirm the same UI comes back with the same arguments. Building the whole project also confirms that no dispatcher still uses an old name.